The stop query methods on the stop DAO take an int[] parameter named `routes`, but the values callers pass are service ids. A stop is listed when a trip of one of those services calls there. The class comment has to warn readers about this mismatch, and anyone reading a call site or an override is misled into passing route ids. The parameter should read as what it holds, in both the abstract DAO and its implementation, so the code explains itself without a caveat.

Right now `StopDao_Impl` overrides `getStopsWithTerminalRouteColors` (both overloads), `getStopsWithTerminalRouteColorsWithNameFilter`, `getStopsWithoutBus` and `getStopsNoBusRouteColorsWithNameFilter`. Each takes `int[] routes` and forwards it unchanged to `__stopsWithRouteColors`, along with a boolean, an optional terminal order and an optional name filter. The class Javadoc explains that the `routes` values are really service ids. That explanation exists only because the name is wrong, so the real fix is to rename the parameter to `serviceIds` everywhere it appears.

A rename of a Java parameter doesn't change behaviour or overload resolution. Callers pass arguments by position, so nothing at the call sites has to change. The abstract declarations in `StopDao` need the same rename so the contract and the implementation agree. The one overload that already has a Javadoc about `terminalOrder` keeps it. Once the name carries the meaning, I can shorten the class comment to a plain statement: a stop is listed when a trip of one of the given service ids calls there.

I could add a wrapper type or a second set of methods instead, but that would be churn with no gain. Renaming keeps every signature the same apart from the name. The parameter name inside `__stopsWithRouteColors` itself probably deserves a look for consistency. The same cleanup also fits other DAOs with misleading parameter names, such as `GeneralDao` and `CalendarDatesDao`. Since nothing functional moves, the existing stop-list tests should pass untouched. A test worth keeping is one that passes a service id array and checks that only stops served by those services come back.